The polygon-cloud and square annotations each repeat the same fill-then-border painting code when rendering their appearance. Any fix to how shapes are painted has to be made twice. Both annotation types should share one painting routine so they behave identically.

Today the drawing-picture method in PolygonCloudAnnotation builds a path, sets up the canvas transform, and then paints it inline. It takes getPaint(), turns on anti-aliasing, fills with getInternalColor() when hasFill() is true, and strokes with getColor() when hasBorder() is true. SquareAnnotation does the same thing with drawRect. Since the fill-then-stroke order and the paint setup are generic shape behaviour, I want them in ShapeAnnotation as a protected drawShape(Canvas, Path). The base class already owns getPaint() and the dash effect, so that is where this belongs. A path-based signature lets the square build a rectangle Path with the same b, w-b, h-b insets rather than needing a separate rect overload.

In the base helper I read the internalColor field directly. That should match getInternalColor(), but I still need to check that the getter does no extra work. The canvas transform stays in the subclass before the call. A test should check that fill-only, border-only and both cases still paint in the same order and colours for both annotation types.